This payment-postage activity does not build against the libraries the project actually depends on. It calls Gson, RxJava, StatusBarUtil and the SYDialog library through short, unclear names that none of those libraries expose. It also uses service and date-helper method names that no longer match the shared code the sibling order and VIP payment screens now use. The activity should compile and read in the libraries' public vocabulary, consistent with those other screens. Its behaviour should stay unchanged: request encryption, the Alipay and WeChat flows, the countdown, and the dialogs.

Right now this activity reaches its dependencies through names I can't match to any public API. It serializes request maps with `new f_2().b(...)`, sets the status bar with `StatusBarUtil.a(...)`, and types its dialog callbacks against `a_2`. Every network call is chained as `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(callback)`. Those identifiers are unclear and won't resolve against the Gson, RxJava 2, StatusBarUtil and SYDialog artifacts on the classpath. The sibling activities are being moved to the real names in the same pass, so this file has to follow or the build stays broken.

The mappings mostly follow from usage. `f_2` is constructed with no arguments and turns a map or bean into the string that gets encrypted into "data", so it is Gson and `b` is `toJson`. The Rx chain has a fixed shape: the first operator takes a background scheduler, the second takes the Android main-thread scheduler, and the third takes a `ResultCallback`. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs the two scheduler imports. `StatusBarUtil.a(activity, color, alpha)` becomes `setColor`, and the dialog interface `a_2` becomes `IDialog`.

I'm deliberately keeping the change narrow. I rename only the outer type in the dialog code: the nested listener names `a_3` and `c_2`, their `a(...)` methods, and the builder's `.e/.a/.b/.c` calls stay as they are. Reworking the whole builder would be a separate job, and I'd rather not guess at semantics I can't confirm here. The same goes for the Alipay handler, where `converter.toJson(payResult)` is called and its result thrown away. That matches today's behaviour, so I'm translating it rather than changing what the handler does.

Two call sites touch shared code. The pay-result query becomes `getPayResult(payMap)`, the same name the order-detail screens now use for their pay-result query, and `getServerTime()` is what they now call for server time. I still need to check the API service interface to confirm `getPayResult` exists with the map parameter and a `PayResultBean` result. The countdown switches from `DateUtil.getMinutes/getSeconds` to `DateUtil.toMinutes` and `DateUtil.secondOfMinute`. I need to confirm those helpers exist and take the same unit as `endTime - serverTime`. I also need `secondOfMinute` to return the remainder within the current minute, because the display is built as `minutes + ":" + seconds`. A total-seconds value there would show nonsense. The comment about the first text not being zero-padded stays true, since the scheduled tick still overwrites it.

Edge cases worth keeping in mind: `leftTime` can already be zero or negative when the server time comes back late, and the countdown should handle that the same way it did before. Encryption failures still leave `payMap` without "data" and the request goes out anyway; I'm not touching that flow. Serialization must produce the same JSON the server expects. Gson's handling of a plain string map should match the old call, but field naming on `PayResult` is worth a glance.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. Serializing a known parameter map should produce the exact JSON string fed to the encryptor. The countdown helpers should split a duration just over a minute into the right minute and second components. Each `ResultCallback` should be invoked on the main thread after the request runs on the io scheduler, which a test can check with RxJava's scheduler hooks swapped for trampolines.